Several web-page commands in the in-app browser misbehave. A second quick tap on share or save slips past the tap guard and reaches the web view as a page load. The activity link breaks when the current URL already has a query string, and lord names with spaces or symbols corrupt it. A picture that fails to save is still uploaded. A crop at x or y of 0 is ignored and the whole view is captured instead. A cancelled storage-permission request counts as granted. Each of these should behave correctly.

The command handler takes a timestamp and enters the share branch only when more than 500 ms have passed since `lastClickTime`. When a second share tap arrives sooner, that branch is skipped and control falls through the rest of the handler. The test says that otherwise the web view opens the command URL itself. My fix is to check first: if the path is `/shareActivity` or `/savePicture` and the gap is 500 ms or less, return true. The tap counts as handled and nothing else runs. I keep the existing `> 500` checks as they are. A test should tap `/savePicture` twice in a row, see both calls return true, and confirm nothing is written to DCIM until permission is granted.

The activity URL is built by appending `"?token="` to `curUrl`. If `curUrl` already has a query, the result has two question marks. I'll pick `&` when `curUrl` is non-null and contains `?`, and `?` otherwise. The lord name is raw user text, so I pass it through `Uri.encode`. The other fields look like ids or codes, so I leave them alone, though `lang` and `pkgChannel` probably deserve a look later. A test should open a page whose URL carries a query, use a name containing a space, and check the URL the browser is asked to open.

In all three save paths, `uploadPicture` runs right after `savePicture2File`, whatever happened during the save. That means a failed capture or write still uploads an empty or missing file. Those three paths are the cms directory, the runnable that runs after permission is granted, and the branch where no permission request is needed. Rather than have `uploadPicture` check whether the file exists, I'll make `savePicture2File` return whether it wrote the file, and only upload when it did. That way failures inside the bitmap code are caught too, not just a missing file. The return type of `savePicture2File` and every return inside it have to change to match.

The crop check falls back to capturing the whole view when `x == 0 || y == 0`. Because x and y come from `NumberUtil.toFloat`, a crop anchored at the left or top edge is treated the same as a missing parameter. The real question is whether the page sent the value, so I'll test `tmpX` and `tmpY` for null instead. I'm assuming `toFloat` turns a missing value into 0. Screen size and width or height of 0 still trigger the fallback. A test should pass x=0 with a non-zero y and expect a cropped bitmap.

In the permission callback, `isPermissions` starts as true and is cleared inside a loop over `permissions.length`. When the user cancels, both arrays come back empty, the loop never runs, and the save goes ahead as if storage were granted. Starting from `grantResults.length > 0` fixes that without changing anything in the loop. The loop still indexes `grantResults` by the length of `permissions`, and that is fine because the two arrays are the same length. A test should deliver empty arrays and check that no file is written.